The bind screen decides whether the privacy checkbox starts checked by asking the privacy activity class directly. That couples the screen to that activity. It should read the user's agreement state from the shared helper the rest of the app now uses, and the checkbox behaviour should stay the same.

Right now onCreate in fuof4 calls PrivacyActivity.isPrivacyConfirmed(this) to get bAgreePrivacy. It ORs that with SdkInitManager's strict-mode setting and then sets mCbPrivacy to the negation of the result. Other callers are being moved onto StatusBarHelper for config, mode and ID lookups, so this screen should read agreement from the same place. I'll replace the call with StatusBarHelper.isAgreed() and drop the PrivacyActivity import. I won't keep a second path through PrivacyActivity. The new call takes no Context, so the agreement state must already be reachable without the activity.

The strict-mode OR and the inverted setChecked stay as they are, so only the source of the agreement flag changes. I still need to check that StatusBarHelper is importable from this file and which package holds it, because other files reference it from different packages. I also need to confirm that isAgreed() returns the same value isPrivacyConfirmed did, including before the user has ever answered. A test should pin down the checkbox state for agreed versus not agreed, with strict mode on and off.